Several field and method names across the battle code say something other than what they hold. Unit's `hitRate` actually stores the crit chance. `RenderQueue.drawMap` is used to draw sprite animations. `facing` holds a tier animation index. This makes effects and units hard to follow and easy to misuse. Rename these to their real meanings so the Effect class reads correctly, without changing how anything behaves.

In `Effect.init`, `critChance` is copied from `owner.hitRate`. In Unit, that field is set to values like `5 + level` and `10 + (level << 1)`, alongside the stats that are really max HP and defense, so it is a crit rate. The draw calls for effect types 19, 38 and the default branch go through `RenderQueue.drawMap`, passing the sprite, position, flip, animation and frame indices, and 11, 0. That is drawing an animation, not a map. Unit draws the same way with 13, 0.

I am renaming, not adding wrappers or aliases, so the misleading names disappear entirely. Unit's field becomes `critRate`, and `RenderQueue`'s method becomes `drawAnimation`. Every caller has to move in the same step or the build breaks. That includes Unit and this file, and probably other render sites that still need a look. Behaviour has to stay the same: the arguments are unchanged and the same value flows into `critChance`. A check should confirm the build compiles, effect sprites still render in the same layer, and crit chance still matches the unit's computed rate.